The process-wide local database class does not fit the rest of the persistence layer. It extends and builds through types with unclear names (y_2, r_2, g7.b_2, n7.c_2) and calls methods like J, b, e and d. The other generated database implementations now target the standard AndroidX Room and SQLite APIs, so this class needs to do the same. Nobody can tell what it does, and it may not compile against them. The database file name, the singleton behaviour, both schema migrations and their SQL, and the fallback behaviour must all stay the same.

Today this class is an abstract database that keeps one instance behind a static lock and builds it once from the application context against the file "localhmobile.db". It carries two migration objects. The first, from 1 to 2, rebuilds BOOK_MARK_INFO, FAVORITE_INFO and NOTES_INFO with NOT NULL defaults. For each table it creates a temporary copy, inserts the old rows, drops the original and renames the copy. For notes, the old LABLE column is copied into the new LABEL column. The second migration, from 2 to 3, only creates SETTINGS with IF NOT EXISTS. Everything goes through types and methods whose names say nothing: a base class y_2, a builder entry r_2.a, a migration type g7.b_2 with a b method taking an n7.c_2, and J for running a statement.

The need comes from the companion implementation, AppLocalDatabase_Impl. It is moving to RoomOpenDelegate, SQLiteConnection, TableInfo, internalInitInvalidationTracker, createAutoMigrations and createOpenDelegate, and it now adds a clearAllTables override. Those only make sense if this abstract parent is a real RoomDatabase. So the parent has to extend RoomDatabase. The migrations have to be androidx.room.migration.Migration overriding migrate(SupportSQLiteDatabase) and running execSQL. The instance has to come from Room.databaseBuilder.

I am mapping each unclear call to its Room counterpart one for one and not redesigning anything. J becomes execSQL, b on the migration becomes migrate, and the builder's b calls become addMigrations. I read the trailing e().d() as the destructive fallback followed by build, but I still need to confirm that against the old builder before relying on it. I could merge the two addMigrations calls into one varargs call. Keeping them chained as two calls mirrors the existing registration and changes nothing, so I leave it. The SQL strings stay byte for byte the same, oddities included: the doubled space in "DROP  TABLE", the "BACK_COLOR  INTEGER" spacing and the LABLE-to-LABEL copy. Any schema drift would break Room's table check against version 3 in the open delegate.

On edge cases: IF NOT EXISTS in the 2-to-3 step has to survive, because it lets that step succeed when SETTINGS already exists. The 1-to-2 step uses positional INSERT … SELECT, so its column order must line up with the new CREATE TABLE statements exactly as it does now. The destructive fallback means that any start version without a registered path probably loses its data instead of crashing. That is the existing intent as far as I can tell, and I am not changing it. The double-checked singleton under the lock stays as it is.

Other pieces have to move with this. The _Impl classes for this database, AppDatabase and BillingDatabase are switching to the Room API, and the first two to DAO names such as BookMarkDaoImpl, NotesDaoImpl and FavoriteDaoImpl2. Callers of the QueryGateway accessor should be unaffected, but I still need to check them. Depending on the Room version, fallbackToDestructiveMigration() without arguments may be deprecated. That would be a warning rather than an error, though it is worth a look.

A test should open a version 1 database with sample rows in all three tables and migrate it to 3. It should then assert that the rows survive, that the old NOTES_INFO LABLE values now appear in LABEL, that the NOT NULL defaults apply, and that SETTINGS exists. A second test should start at version 2, with SETTINGS already present and with it absent, and confirm that both reach 3 cleanly. A third should confirm that repeated calls to the accessor return the same instance.